The binding implementations look up view ids and the root's data-binding tag through a nested R.ViewIds class. That lookup is probably wrong or missing from the generated resources, while the ids are normally reached as R.id. The binding classes should refer to view ids the standard way, so they build and tag their root views correctly.

Right now HobbiesEditorBindingImpl imports com.resume.cv.maker.R.ViewIds. Its static block fills viewsWithIds by mapping ViewIds.chips_selected, ViewIds.btn_add_hobby and ViewIds.chips_suggestion to slots 1 to 3. The constructor then tags the root with ViewIds.dataBinding. The same pattern appears in the other binding classes, such as FrameBannerBindingImpl, PeListBindingImpl, AwardItemBindingImpl and TemplateStyleBindingImpl. So this is one shared problem, not a local one. Android exposes view ids under R.id, and ViewIds is an unclear name. The fix that fits is to import R itself and qualify every reference as R.id.

I could add an alias class instead, but that would keep two ways of naming the same ids. Switching to R.id in every binding is simpler. The slot numbers and the cast of bindings[0] stay the same, and only where the ids come from changes. I still need to check that R.id really defines every name used here, including dataBinding, and that no other code still refers to ViewIds. A test should inflate each layout and confirm two things: that getTag(R.id.dataBinding) on the root returns the binding, and that the chip groups and the add button end up in the right fields.